The tab-building code in IndexFragment is cluttered with throwaway Collection variables and an extra intermediate list that add nothing. That makes it harder to read and maintain. It should be tidied so the tab list is built directly, with tab order and contents unchanged: subnav entries first, then the filtered subscribed entries.

Right now, where the tabs are built from navData1, each source goes through a wildcard-typed Collection local before being passed to addAll. The result of NavUtils.TopNavList(subscribeNav) takes the longest route: it lands in a list named strings, is re-aliased as a Collection, copied into addList, and only then appended to subnav. None of these intermediates is used anywhere else, and the name strings is misleading because it holds Subnav objects. I'll pass each source straight into addAll and drop the java.util.Collection import once nothing uses it.

Order must stay the same: navData1.getSubnav() first, then the TopNavList result, and the subnav.isEmpty() early return stays. I keep subscribeNav as a fresh ArrayList copy rather than handing getSubscribeNav() directly to TopNavList, since TopNavList might mutate its argument; that still needs a look. A null from either getter throws in addAll both before and after the change. A test should check that the tab sequence is identical for the same nav data.